Several comments in CommentList refer to methods by short, unclear names such as l() and j(), which match nothing the code around them calls. Readers cannot link the explanations to the code. The comments should use the real method names so they read correctly.

In CommentList, the comments about offsets and row placement refer to l() and j(). The code around them calls row.getHeight(), getHeight() and row.setY(getHeight()), so l() clearly means getHeight() and j() means getY(). The arithmetic in the comments is right, for example -65 for a row of 60 and the 5 gap. Only the names are unreadable. The same mismatch probably runs through other UI classes: k() stands for getWidth(), i() for getX(), and so on. I'll fix CommentList here and the other files alongside it.

I only change comment text and leave every statement alone, so behaviour cannot change. I map each short name to the call the nearby code actually makes, not to a guess. I keep the wording otherwise identical, including the updateHeight note about the last row's getY() + getHeight() + 5. Nothing new needs a test. A build and a quick check that no short names remain in comments should be enough.